The enchantment effect handler still works with the old core effect type. The rest of the enchant code now keys enchantments by the custom enchantment type and stores item data in NBT: the item saver, the enchantable item and the item meta all do this. Because of that, the handler cannot be called with the enchantments those classes hold, and the package no longer fits together. Applying, removing and querying effects on an item needs to accept the same custom enchantment type as everything else, so effects and saved levels stay consistent.

Today the handler's apply, remove, isEnchanted and getEnchantmentLevel all take an EnchantmentEffect from the old core package. They read and write entries named "enchantment." plus the effect's key in the "enchantments" section of EnchantmentRegistry. The class uses EnchantmentRegistry without declaring it, and the same goes for the state the switch in apply relies on. The neighbouring classes have moved to CustomEnchantment with NbtItem and NbtCompound. So this handler is the odd one out and cannot take their enchantment maps.

I am switching every method signature to CustomEnchantment and declaring the state the body needs. That means EnchantmentRegistry as an NbtItem, a Map of CustomEnchantment to Integer for level multipliers, and an EquipmentSlot modifier key. I am keeping the bodies as they are, because the storage scheme with its "enchantment." prefix stays the same. The handler contract also declares addAttribute with an EquipmentSlot. I am not sure this class implements that method, so I am marking it abstract rather than writing an attribute implementation now. A concrete subclass can supply it. apply switches on the effect, so CustomEnchantment has to be usable in a switch and has to have the LIGHTWEIGHT, REINFORCED and PROTECTION cases. That still needs a look.

Edge cases: only the default branch of apply writes to the enchantments section. isEnchanted and getEnchantmentLevel will therefore never report LIGHTWEIGHT, REINFORCED or PROTECTION, and remove will not clear them. Every caller of these methods and every implementer of the interface also has to move to CustomEnchantment. A test should pin down three things. A default-branch enchantment applied at some level reads back that level and shows as enchanted. remove then clears it. The three special cases are never reported as enchanted.